The TMDB movie details screen never shows the best match's rating. The star bar stays unset, even though the other details screens are getting ratings from their panel data. It should show TMDB's vote average on the stars and hide the bar when there is no rating, matching the other detail screens.

Today onSearchResult takes the best match, stores its movieId, fills tvMovieInfo with the overview and tvReleaseDateInfo with the release date, then asks the presenter for casts, trailers and genres. It never touches ratingBar, although the match carries voteAverage. The panel-based movie and series screens are gaining the same feature through a shared static helper, SeriesDetailActivity.showRating. That helper takes any object as a rating out of ten, scales it to the bar's number of stars, and hides the bar when the value is missing, empty or not above zero. I'll reuse that helper rather than doing the arithmetic here, so all three screens treat missing ratings the same way.

The helper parses with Float.parseFloat, so a non-numeric value would throw. TMDB's voteAverage is probably numeric, but that is worth a check. A zero average hides the bar, which is fine for unrated titles. The doc comment on onSearchResult should mention the rating too. A test could pin down that a match with a vote average shows the scaled stars and a match without one leaves the bar gone.